The system notice screen's view binding looks up its message list and loading layout through a helper with an unclear one-letter name, `Utils.b`. The same holds across the app's other bindings. The lookups should use the clearly named required-view helper, so the bindings read plainly and match what the library expects.

Right now `SystemNoticeActivity_ViewBinding` assigns `mMessageList` and `mLlLoadingLayout` by calling `Utils.b(source, id, "field '…'", Class)`. The arguments are the view, the resource id, a description for error messages, and the expected type. That is the shape of a required, type-checked view lookup. The one-letter name is unclear, and probably nothing else in the project expects it. The fix is to call `Utils.findRequiredViewAsType` with the same four arguments, so ids, descriptions and target classes stay identical. I still need to confirm that the `Utils` class this file uses actually provides that method with a matching signature.

I'll only rename the call, not rewrite these bindings to use plain findViewById with casts. That keeps the missing-view and wrong-type error messages the helper gives. The rename has to happen in every `_ViewBinding` class that uses `Utils.b`, not just this one. That includes the work order, worksheet, people, presentation, task detail and remark bindings. It also covers the variants whose constructor parameter is named `view` rather than `source`. A test that inflates the notice layout should check that both fields are bound and non-null.